On the notification check screen, each check (device, seller app, general, order reminder, push general, push order reminder) shows a result card, but tapping a card does nothing. A user whose check failed has to leave the screen and come back to try again. Tapping a card should rerun just that check, so users can fix a setting and re-verify it on the spot.

Today the binding gives the activity the six section cards (deviceSection through pushOrderSection) as separate views. It offers no shared way to learn which check a tap belongs to. If I wired click listeners in the activity, six near-identical lambdas would repeat there, and each would map a view to a check by hand. I'd rather keep that mapping next to the views. So I'll add a lazily built statusView on the binding. It pairs each section's root with the NotificationState kind that card reports, and sets each card's click listener when its listener is assigned. The screen sets one callback and dispatches on the state type. The states are built with false because they serve only as tags for which check was tapped, not as results. Assigning null still installs click handlers, but each one does nothing.

The activity still needs to set statusView.listener and route each kind to the right rerun. The view model probably exposes testNotification with "GENERAL" or another type for the two push checks, and checkPushSellerApp for the seller one. The rest are probably local checks; that needs a look. A test should pin down that tapping each card delivers its own state type, and that replacing the listener takes effect.